When the doclet cannot open a file it needs, for example because the prop folder is missing, the run stops early but javadoc still reports success. Builds then pass with no usable output. A run like that should end with a non-zero javadoc result.

Today `start` in `Doclet` catches `FileNotFoundException` and `UnsupportedEncodingException` with empty handlers and then returns true. The comment above the normal return even says that both paths return true. So a file that fails to open cuts the run short, yet javadoc sees a successful doclet and exits with 0. The real fix is for the fall-through after the catch blocks to return false. javadoc treats a false result from `start` as a doclet failure, so the error reaches the caller without the doclet doing its own reporting. The normal return inside the try stays true. I also need to rewrite the stale comment so it describes the new behaviour.

The test should run javadoc without the prop folder (the `javadoc(false, "org.bar")` helper). It should assert a non-zero exit code, using `assertNotEquals`, and that the temporary output folder is empty afterwards. That pins down that the failure is reported and that no stray output is left behind. The empty-folder check probably holds only because the missing file is hit before anything is written, so it is worth confirming.